In SleepTimerDialog's click handler for the right button, the local variables that hold the hour, minute and second pickers are named hours, minutes and seconds. Those names read like numeric amounts rather than NumberPicker widgets, and they sit next to genuinely numeric values such as hoursInSeconds. I want the locals named so they plainly describe the pickers. Behaviour must stay exactly the same.

When the rightBtn is clicked, the handler reads this.hoursPicker, this.minutesPicker and this.secondsPicker into locals named hours, minutes and seconds. It null-checks each one, throwing an uninitialized-property error that names the field. It then builds totalSeconds from getValue() times 3600, times 60, and the raw second value, and goes on to the preferences. The problem is only naming. Later in the method the locals sit beside real numbers like hoursInSeconds, and a name like "minutes" suggests an int, not a widget.

I'll rename each local to match the field it copies: hoursPicker, minutesPicker, secondsPicker. Shadowing the field name is fine, because every read goes through the local after the null check. Dropping the copy and reading the field directly would change the null-check pattern, so I'll keep the copy. The arithmetic, the exception messages and the totalSeconds assignment must not change. The rename is purely local, so nothing outside this method should need edits, though other files in the change may carry similar cleanups. An existing or new test only needs to confirm that, say, 1h 2m 3s still yields 3723 seconds.